The suggest panel's click handler is hard to read. It uses generic names such as suggestPanel, i and obj, and its override comments add nothing. The names should say what each value means, so that maintainers can follow the three click kinds without tracing them back. Behavior must not change.

ClickAction takes a SuggestPanel and an int and stores them as panel and kind. In invoke it casts the argument to View, switches on kind, and null-checks it under the name "it" in each branch. Kind 0 dismisses the panel, kind 1 clears the input text, and any other kind starts voice search through the panel's activity. Each branch returns Marker.UNIT. The fields already have sensible names, but the constructor parameters (i, suggestPanel), the invoke argument (obj) and the local copy of the panel don't match them. I'll rename the parameters to panel and kind, the argument to clicked, and the local to panel. I'll also drop the "kotlin.jvm.functions.Function1" comment on @Override.

This is purely a rename. The switch order, the "it" message passed to checkNotNullParameter and the return values all stay the same. The sibling action classes (FieldAction, DeferredAction and the listener classes) are getting the same naming cleanup, so the handlers will read consistently. I don't need a new test. Existing tests should still show that kinds 0, 1 and the default still dismiss, clear and start voice search.